The square list adapter builds its server addresses by hand. The like, comment and repost requests and the share setup (share image, landing link, app download link) each carry their own full literal address. Other screens hard-code a different host for the same endpoints, and the share dialog's download link points at an unrelated third-party package. Changing servers or share links means hunting through many files, and the screens drift apart. The adapter should take the server base, endpoint paths and share links from the app's central configuration, so one edit moves every screen together. Request parameters and behaviour should stay the same.

Right now `DianZan`, the comment method and the repost method in `SquareListViewAdapter2` each concatenate a fixed host and a PHP endpoint path, then append `code`, `id` and the other query parameters. `Myapp.code` and `getShareData.getId()` supply those values, and the comment text goes through `Utils.gb2312ToUtf8` first. The share routine passes fixed strings to `setImageUrl` and `setUrl`, plus a long third-party APK link to `ShareContentCustomizeRunAndCamera`. The same pattern shows up in `MyRunAndCremaInfo`, `Tab3DiscussActivity` and `Tab1Fragment`, and each of them points at a different host. So the app has no single idea of where its server lives.

I'll point everything at the shared constants class in the application package. The URLs become `Constant.baseUrl` plus `Constant.DianZan`, `Constant.Comment` or `Constant.Zhuanfa`. The share calls use `Constant.app_logo_rul`, `Constant.app_target_url` and `Constant.app_url`. `app_logo_rul` looks misspelled, but other files reference that exact name, so I keep it. I could add a small URL-builder helper to the adapter, but that would only fix this file. The other screens are moving to the same constants, and for them to agree the adapter has to use those constants too. I'm keeping the query strings exactly as they are: same parameter names, same order, same encoding step for the comment. That way the server sees identical requests.

The main edge case is the join between base and path. The old literals had exactly one slash between the host and `api/...`. That depends on how `baseUrl` and the endpoint constants are defined, which still needs checking, so a doubled or missing slash doesn't slip in. The repost's fallback text for an empty location stays as it is. `Constant` needs to be imported in the adapter. Other files that build the same endpoints, including delete-share and the map-related calls, are being moved as well, and I should check that nothing else still hard-codes a host.

A test should build the like, comment and repost URLs with a known `Myapp.code` and share id. It should assert they equal the configured base plus the endpoint path plus the same query string the old code produced. It should also check that the share dialog gets its image, target and download links from the central values and not from embedded strings.